The rider order detail screen has two problems. When loading an order fails, the retry message leaves out the server's reason, so the operator sees "请求失败，" with nothing useful after it. The stock bonus rows also check the order state against the inspection-order states instead of the rider-order states, so they may show at the wrong times. Both should follow the rider order's own data.

When loading fails, handler case 1 builds its error text from msg.data's "msg" string. The bad(reason, code) callback, though, calls sendMsg(1) and passes no reason, so that string is always empty and the error view says "请求失败，，点击重试" with a blank gap. The fix is to pass the reason through as sendMsg(1, reason), and I'll check that sendMsg puts its second argument into the bundle under "msg". The handler's iBStr() probably covers a null reason. The old comment about the missing reason should go, since it no longer holds.

The bonus block checks order.state against Constants.OP_INSPECTION_ORDER_STATE.待确认 and 待审核. The countdown further down checks the same field against the rider-order constants. Because this is a rider order, the inspection enum is the wrong reference. Its values probably don't match, so the finish_stocks_award rows could show or hide for the wrong states. I'll use OP_RIDER_ORDER_STATE instead of adding a cross-mapping.

A test should cover both fixes. First, a failed load should show the server's reason in the error view and reload when tapped. Second, for a rider order whose state is 待确认 or 待审核 and that has non-empty bonusWithStocks, the award section should be visible.